DeviceParam exposes its login and CAS server data under misleading names. A login that can throw is read through `getRetryCount()`, and the CAS server IP and port come from `getRemark()` and `getCloudStatus()`. Callers such as RealPlayerCtrl's PTZ and device-login paths are hard to read and easy to misuse. The members should be named for what they actually hold and do.

RealPlayerCtrl currently reads the CAS server address from `deviceParam.getRemark()` and `getCloudStatus()` whenever `getWindowCount()` gives an ability other than 0 or 1. It gets a NetSDK user ID by calling `getRetryCount()`, which can throw PlayerException. If it throws, the code reports 304 with the error code and returns without calling logout(). None of these names says what the value is, so a reader cannot tell that one "getter" performs a login. The renaming on DeviceParam makes this plain: `casIp` and `casPort` for the server, `loginDevice()` for the login. I am renaming rather than adding wrappers next to the old members, because leaving the old names would keep the confusion alive.

The behaviour in this file stays the same. The ability check, the 304 path and logout() are untouched. Only the identifiers and the comments that mention them change. Every other caller has to move too: CasUtils, Streamer, MediaPlayer, MediaPlayback and RemoteFileSearch, plus any others that a project-wide search finds. A test should check that the PTZ path still uses the CAS address when the ability is not 0 or 1, and that a failing `loginDevice()` still reports without calling logout().